When the hospital module has registered its own settlement list dataset under code 3217860, opening this payment category fails, because the code assumes that dataset is always the standard settlement list. The category should still initialise and its cash-journal report should still work in that setup.

On the first instance of this category for a find module (when `fm.hasDataSet(CODE_CATEGORIE+"")` is false), the code fetches dataset 3217860 and casts it straight to `ListeReglementDataSet`. That list is then handed to `ImpressionJournalCaisse`. The hospital code registers a different class under the same id, so the cast throws a `ClassCastException` and the reports and processes are never set up. The dataset is also probably absent in some configurations, which would pass null to the journal.

I fetch it as a plain `QueryDataSet` and check it with `instanceof`. If it is the right type I use it. Otherwise I build a fresh `ListeReglementDataSet(fm)`, so the journal reads this module's own settlement list rather than the hospital's. `instanceof` is false for null, so the missing case is covered as well. I still need to check whether constructing the dataset registers it in `fm` and so clashes with the hospital's entry. A test should cover both a hospital-style registration and the normal one.